The language check, the number parsing, the price formatting, the leave-queue click handler and a few view binding adapters now live in different utility files and under new names. The queuing screen's binding still calls the old English-language check on the string extensions, so it no longer matches the project's helpers and will not build. It should use the relocated language check and behave as before: on a full rebind, show the English layout and hide the other when the app language is English, and the reverse otherwise.

Today, when dirty flag 0x20 is set, the binding calls `StringExtensionsKt.isEnglish()` and stores the result in `stringExtensionsKtIsEnglish`. It then sets 0x80 or 0x40 depending on that value and derives `notEnglish` from it, which feeds the 0x100 branch. From these it computes `englishVisibility` and `notEnglishVisibility` as VISIBLE or GONE. The logic itself is fine. The trouble is only the call target, because the language helper has moved to `DateFormatsKt` as `isEnglishLanguage()`.

I will point the single read at `com.zalmevio.mobile.utils.DateFormatsKt.isEnglishLanguage()`, using the fully qualified name, and update the "read …" comments so they describe the actual expression. I will keep the local name `stringExtensionsKtIsEnglish` even though it no longer fits, so that the flag and visibility logic stays untouched. Another option is a forwarding `isEnglish()` left in the string extensions. That would keep two names for the same check, so I prefer updating the callers.

The same move touches other bindings. `toSafeInt` becomes `parseIntOrZero`, `getPrice` becomes `formatPrice`, and `callShowQueueLeaveAlert` becomes `onLeaveQueueClicked`. The image and text-gravity adapters move to `app.adapters.ViewBindingsKt`, and `getRotationY` becomes `getRtlRotation`. The layout XML imports probably need the same update, and I still need to check them. The language is still read only under 0x20, so a language change will not show until `invalidateAll` runs again. That behaviour stays as it is. A test should pin down the compile, and it should check that under both English and non-English locales the two views end up in opposite visibility states.